The hospital update screen has small pieces of boilerplate that make it harder to read than it needs to be. The toast helper keeps a throwaway local just to show a message. Both file-picker dialogs also build a temporary suffix array before putting it on the intent. I'd like these tidied into direct, inline forms so the activity is easier to scan. Behaviour must stay exactly the same: the same toast, and the same allowed file types and single-file limit.

Right now makeToast creates a Toast with LENGTH_SHORT, stores it in a local named toast, and calls show on the next line. The local adds nothing, so chaining show onto Toast.makeText says the same thing more plainly. The file option handling appears in two dialog handlers. Each opens NormalFilePickActivity with MaxNumber set to 1 and fills a local array s with the allowed suffixes: xlsx, xls, doc, docx, ppt, pptx, pdf. It then passes s as the "Suffix" extra and starts the activity for REQUEST_CODE_PICK_FILE.

I'm passing an inline new String[]{...} straight to putExtra, so the extra stays a String[] and the picker receives the same data. A shared constant for the suffix list would remove the duplication, since the two blocks are identical. I'm keeping this to a local readability tidy-up instead, so the two dialog handlers stay self-contained. The explanatory comment about suffixes and the one-file limit stays where it is. Nothing else has to change. There is no logic change to test, but a quick manual check is worth doing: confirm a toast still appears and the picker still filters to those seven extensions with a single selection.